The reward screens decide what to show by comparing raw string codes. Reason codes "8002", "8010", "8011" and "8012" stand for tip, recharge, membership and monthly card. State codes "901", "904", "905", "909" and "999" stand for unreceived, received, unpaid, paid and timed out. These literals are copied into the sign dialog, the distribute dialog and the reward list adapter, and the adapter also checks permission strings like "SIGN" and "DISTRIBUTE". A typo in any copy fails silently, and readers depend on Chinese comments to know what each code means. Each code should be written once, under a meaningful name, and every screen should use it with no change in behaviour.

Today the sign dialog switches on the `reasons` string with case labels "8002", "8010", "8011" and "8012". Each label builds a pay line and a reward line from `orderAmount` and `amount`, with wording such as "支付 %s元" and "打赏奖励 %s元". It then switches on `state` across "901", "904", "905", "909" and "999". The only meaning attached to these strings is the trailing comment, such as //打赏 or //未接收.

The state codes matter more than display here, because they drive transitions. When a "901" countdown finishes, `onFinish` writes "999" into `mRewardReceiveResult` and calls `showData()` again. A finished "904" countdown writes "905" the same way. The code relies on "999" and "905" starting no timer, so the recursion stops. That only holds if the string written in `onFinish` exactly matches a case label further down. If one copy drifts, even by a single character, the redraw falls through every case, nothing matches, and nothing reports it. The same transition to "999" sits in `RewardReceiveAdapter`. The same reason codes sit in `DialogDistributeReward`.

The codes belong to the reward data, so I'll define them as `public static final String` constants on `RewardReceiveResult`. That gives REWARD_TYPE_CONSUMER, REWARD_TYPE_CHARGE, REWARD_TYPE_UPGRADE and REWARD_TYPE_MONTH_CARD for reasons. For states it gives REWARD_STATE_SIGN, REWARD_STATE_DISTRIBUTE, REWARD_STATE_NOT_MONEY, REWARD_STATE_FINISH and REWARD_STATE_TIMEOUT. For the operations list it gives PERMISSION_TYPE_SIGN and PERMISSION_TYPE_DISTRIBUTE. Every file already depends on the model, so no new dependency appears. An enum might look tidier, but the field values arrive as strings and `setState` takes a string. Switching to an enum would force conversion and a decision about unknown values, which is more than this cleanup needs. Java allows a `switch` on String to use compile-time constant fields as case labels. `static final String` fields with literal initialisers qualify, so the switch statements keep their shape.

Behaviour must not change. Every constant must hold exactly the literal it replaces, and each case body stays as it is. Blank `reasons` or `state` still skips its switch entirely because of the `isNotBlank` guards. An unknown code still matches no case. In the sign dialog, `onFinish` must use the same constant the timed-out or unpaid case label uses. That is the real gain, since the write and the read can no longer diverge. I'm keeping the Chinese comments, because they still help readers.

Outside this file, the adapter's reason and state switches and its `operations.contains(...)` checks need converting. So do the distribute dialog's reason switch and the adapter's `setState` in `onFinish`. I should search the project for any other place that compares against these literals or sets them, and convert those too. I also need to check whether any code builds these strings dynamically.

A test should pin each constant to its server value ("8002" through "8012", "901" through "999", "SIGN" and "DISTRIBUTE"), so a later edit can't quietly change the protocol. A behavioural check should render each reason code and confirm the expected labels. It should also force a "901" timer to finish and confirm the state becomes the timed-out value, with "已超时" shown and no new timer started. The same check applies to "904" becoming "905" with "未打款".